The mining HUD's line spacing is a magic number buried inside the render method. It sets both the panel height and where each line is drawn, so it is easy to change one and not the other. It should be tunable in one place, like the padding.

Right now the render method declares a local `lineHeight` of 10. It uses it twice: to compute `panelHeight` as the line count times the spacing plus `PADDING` on both sides, and to offset each line's y position from `textY` in the draw loop. `PADDING` is already a class-level constant and the comment treats the two together as unscaled units, so a buried local is the odd one out. It also hides the value from anyone reading the class header. I'll move the spacing to a class constant, `LINE_SPACING`, next to `PADDING`, keeping the value at 10 so the comment's example (6 lines giving 68 units, which probably implies a padding of 4) stays true. I'd rather do that than just rename the local, since a local can't be shared or found easily.

Both uses have to switch to the constant together. Otherwise the panel background and the text rows drift apart, with text spilling past the bottom edge or leaving a gap. The comment should name the constant. The width calculation and the scale transform don't change. A test should pin down that the panel height equals the line count times the spacing plus twice the padding, and that line i is drawn at `textY` plus i times the spacing, so both stay tied to the same value.